The sharding check in LogFileManager compares the current log file's length against a hard-coded 2097152 (2 MiB) rather than the configured maximum file size. If maxFileSize is changed, rotation silently ignores it. The threshold should follow the configured limit, and the lambda parameter names should read clearly.

Right now the oversize check is `!skipSharding && currentFile.length() >= 2097152L`. A comment beside it says that this matches maxFileSize. That holds only while nobody changes maxFileSize. Two sources of truth for one limit will drift, and then a configured size would do nothing. The fix is to compare against `this.maxFileSize` directly. The `>=` comparison and the skipSharding short-circuit stay as they are. That way a file exactly at the limit still triggers a new file, and with skipSharding set the current file still grows past the limit. I'll shorten the comment so it only notes the skipSharding behaviour, because the numeric explanation becomes redundant.

While I'm in this class I'll rename the lambda parameters. In fileComparator, `file, file1` becomes `first, second`, matching compareByModified. In fileFilter, `file, s` becomes `dir, name`, matching FilenameFilter's meaning. Behaviour is unchanged there.

It's probably worth checking how maxFileSize is declared and set, in case other callers rely on the old constant. A test should pin down two cases. With a non-default maxFileSize, reaching that size starts a new file. With skipSharding, no new file is started.